The "My subscriptions" screen, opened from the live lecture hall's title bar, does not work yet. A user who has booked lives should see a list of them, each with its theme and start time, or an empty notice if there are none. This is how users keep track of the lives they booked, so the list has to load from the server and show on screen.

The presenter's `getData` already lays out the right steps. It requests `getMySubscribeList` with the token, `from` and `rowsCount`, moves the work off the main thread, tells the view on subscribe, and delivers the result to an observer that drops anything arriving once the view is inactive. The problem is that the chain calls `c`, `I5`, `Y1`, `a4` and `J5`, and builds the observer from `e_2`. These names are unclear and probably match nothing in the RxJava API, so the presenter cannot serve the new screen. I will write the chain with the real operators: `add`, `subscribeOn`, `doOnSubscribe`, `observeOn`, `subscribeWith` and a `DisposableObserver`. I am not rewriting the flow itself.

The order of operators matters, so I keep it. `subscribeOn(Schedulers.io())` sits next to the source, so the request runs on an io thread. A second `subscribeOn(mainThread)` sits below `doOnSubscribe`, so the loading callback probably runs on the main thread. `observeOn(mainThread)` then sends results back to the main thread. For this to build, the study API also needs `getMySubscribeList`, and `MySubscribeListRes` has to carry the list of lives. The activity also needs to attach and detach the presenter, so late results are dropped. The test should subscribe to live 7003, open the screen from the title bar, wait for the data, and check that exactly one live with id 7003 is listed.